When a user accepts a value in the single number picker dialog, the cancel handling also runs, so the delegate hears both an accept and a cancel for one action. Accept should report only the chosen value; back press and the cancel button should still count as a cancel.

In DialogNumberPickerOne the positive button handler calls dialog.cancel() and then reports the value through _delegate, using ValuesSelectedOne when TouchNumber is 1. The trouble is that cancel() also fires the OnCancelListener set with setOnCancelListener. The existing comments say this openly: OnDialogCancel runs after an accept as well, and accept is named as one of the paths into that listener. A delegate that resets or discards state on cancel can therefore undo the selection it was just given.

The fix is to close the dialog with dismiss() instead of cancel(). dismiss() does not trigger the OnCancelListener, so back press and the cancel button still reach it and accept no longer does. I could instead keep cancel() and have the listener ignore calls that come after an accept, but that adds state for no gain. Both comments need updating to match. A test should check that accepting calls the matching ValuesSelected method once and never the cancel callback. It should also check that back press still triggers the cancel callback.